The FTP manager hides failures and reports the wrong location. After login, it always announces "/" as the working directory, even when the session actually starts somewhere else, such as a user's home folder. Listing a folder that does not exist, or a path that is a plain file, should simply give an empty result rather than misbehave. Downloads and uploads that fail currently just print a stack trace and return as if they worked. The caller cannot tell the user that the transfer failed. Failed copies should surface as I/O errors the caller can handle.

Right now the login path posts "FTP/CONN/OPENED" and then "FTP/WD/CHANGED" with a hard-coded "/". But remoteCWD is already set by then, and it may not be the root; a non-chrooted login can start in something like /zdir. Anything listening for the event would show root while the manager is really somewhere else. The fix is to post remoteCWD.getName().getPath(), so the event matches what getWorkingDirectory reports.

In the private listFiles, the directory FileObject can probably arrive as null when the path a caller asked for does not resolve to a usable folder. Nothing guards that today, so the listing code would dereference null. I'll return an empty RemoteFileImpl array up front. An empty result fits the existing contract, which already returns "whatever was gathered, possibly empty" on a listing error. I'll extend the doc comment to say a missing folder or a plain file yields nothing. I still need to check how a plain-file path reaches here, whether as null or through the listing error path, so that both cases end up empty.

copy_file_to and copy_file_from catch CopyStreamException and FileSystemException, print them, and carry on. I'll keep the printing but rethrow, and declare throws IOException on both methods. The close failure in copy_file_from's finally block gets rethrown too. Note that an exception thrown from finally replaces any copy exception already in flight; both are IOExceptions, so callers still see a failure. The IFTPManager interface signatures probably need the throws clause as well, and every caller, including the viewer's transfer code, has to handle or report the exception. A test should pin down four things: listing "/missing" returns zero entries, listing "/A.txt" with the four-argument overload returns zero, copy_file_to on a missing file throws IOException, and copy_file_from onto the "zdir" directory throws IOException.